The user profile component no longer lines up with the members it fills in. The scheduler member on the base presenter and the navigator member on ClipboardWatcherFragment now go by shorter, more generic names. The wiring for ConfirmPhonePresenter, FreeTextDialogPresenter and ClipboardWatcherFragment still calls the old injector helpers, so the project does not build. The profile screens need to be wired against the current names, with the same objects injected as before: the main-thread scheduler and the tracking navigator.

Right now the user profile component's apply methods fill each presenter from presentationComponent. They set signOut(), crashlyticsManager() and mainThreadScheduler() through BasePresenterImpl_MembersInjector, and the scheduler goes in via injectMainThreadScheduler. ClipboardWatcherFragment is filled through ClipboardWatcherFragment_MembersInjector.injectTrackingNavigator, using trackingNavigatorProvider.get(). These helper names track the member names on the target classes. Those members have probably been renamed to something like scheduler and navigator, so the old helpers no longer exist and these calls break the build.

The fix is to point the three call sites at injectScheduler and injectNavigator. Nothing else changes: the same values, the same Scheduler and TrackingNavigator casts, and the same Preconditions.checkNotNullFromComponent guards. I could add the old helper names back as aliases. But that would leave two names for one member, and every other component that wires these classes is moving to the new names anyway. So a straight rename is the consistent choice. The comment saying trackingNavigatorProvider.get() is called once per injected fragment stays accurate.

The same renames have to land in the other components that wire these classes. DaggerPostOfficeFeedbackComponent, DaggerTrackingComponent and DaggerMainComponent all inject FreeTextDialogPresenter, AttachImagePresenter or ClipboardWatcherFragment. Other classes there probably need their own renames too, such as the correction feedback fragment's navigator and MixedSearchFragment's adapter, and I still need to check them. For checking, the main thing is that the project compiles. Beyond that, a test should confirm two things. A presenter built through this component should get the main-thread scheduler in its scheduler member. A ClipboardWatcherFragment injected here should get a non-null TrackingNavigator from the provider.